The parameter names around invoice submission are inconsistent and misleading. In the helper, `sendMsg` takes a parameter called `Data`. That capitalised name reads like a type, and it clashes with the local `data` maps built in the same method. The service interface's `submitInvoice` names its argument `key`, even though it carries the invoice payload. I want these names to describe what is actually passed: the invoice request or data. This makes the code easier to read and maintain. Behaviour must stay exactly the same.

Today `sendMsg(final String Data)` takes the invoice payload and sends it along several paths. When `serviceConnection` is null, it binds, registers the callback and calls `invoiceService.submitInvoice(Data)`. In the other branch it puts `ConfigHelper.encodeData(Data, config, action)` under "invoiceParams" in a `Map<String, String> data`. When already connected, it either calls `submitInvoice(Data)` directly for the MOBILE_POS action or builds the same map. The uppercase `Data` sits next to the lowercase local `data` map, and they differ only by case, which is easy to misread. On the interface side, `submitInvoice(String key)` writes that string into the parcel. The name `key` suggests an identifier rather than the invoice content.

My plan is to rename the helper parameter to `request` and the interface parameter to `data`. I avoid `data` in the helper because that name is already taken by the HashMap locals in both branches, and reusing it would shadow the parameter or make it confusing. In the interface there is no such clash, so `data` fits there. In the Proxy's `submitInvoice`, the parcel is called `_data`, so `data` does not collide. The parameter is `final` because the anonymous ServiceConnection captures it, and that stays the same after the rename.

Every use of the old name in the method has to be updated. The only ones I know of are the two `submitInvoice` calls and the two `encodeData` calls. Otherwise compilation fails. The interface declaration and the Stub's Proxy implementation are renamed together, and `writeString` now takes the renamed argument. This is purely a rename: the transaction code, the parcel write and the call order do not change. A quick check is that the project compiles and that an invoice submission still reaches the service with the same string.